In the home-sell publishing screen, the boolean that blocks duplicate submissions is called `postData`. That name reads like a payload or a method, not an in-flight state, so it is easy to misread wherever it is checked or reset. Rename it so its purpose is obvious. Behaviour must not change: while a submission is in flight, a second tap still shows the "数据提交中，请勿重复提交" toast and returns.

Right now the submit handler hides the keyboard, then checks `postData`. If it is true, it shows the "please don't resubmit" toast and returns. Otherwise it sets the flag to true, builds the params map and calls `OkHttpClientManager.postForm`. Both `onResponse` and `onError` reset the flag to false before dismissing the progress dialog. The field itself is declared further down, after the request method, initialised to false. The logic is fine; the trouble is the name. `postData` looks like the data being posted, or an action, so a reader has to trace its uses to learn it is a re-entrancy guard.

I'll rename it to `submitting`, which reads naturally in both `if (submitting)` and `submitting = false`. That means updating the declaration, the check-and-set in the handler, and both callback resets. The project might have a shared submit-guard helper I could use instead, but that would change behaviour and belongs in a separate change; this should stay a pure rename. It is a private field, so nothing outside the class should reference it, but I'll still grep the project to be sure. A test, if any, should check that a second submit while a request is pending shows the toast and sends nothing. It should also check that the flag clears on both success and error, so a later submit goes through.